Java code in the app still reads and writes several activity members as plain fields: the touch-intercept switch, the active and resume timestamps, the visibility flag and the bottom sheet layout. It also reads a feed section's remote id that way. Against the Kotlin activity these accesses no longer compile. The Java callers should build unchanged, while Kotlin callers keep their current property API, such as `isVisible`.

Today `FlipboardActivity` declares `touchInterceptEnabled`, `activeTimeMillis` and `resumeTimeMillis` as ordinary Kotlin properties. Java therefore only sees private fields behind getters and setters. `bottomSheetLayout` and `isVisible` also have private setters, so no outside code can assign them at all. The Java callers probably use field syntax such as `activity.touchInterceptEnabled = false`, and they may also assign the bottom sheet. Marking the simple properties `@JvmField` exposes real public fields, which is cheaper than rewriting every Java call site. For the same reason `remoteid` on `FeedSection` gets the annotation. I drop the private setter on `bottomSheetLayout` so it can be set from outside.

`isVisible` needs more care. `@JvmField` cannot coexist with a private setter. I move the state into a public `visible` field and keep `isVisible` as a read-only getter over it, so Kotlin callers keep working. `onStart` and `onStop` then write `visible` instead. A `@JvmField` property gets no generated accessor. Some Java code probably still calls `getResumeTimeMillis()`, so I add that method by hand to keep both forms available. Other callers that used the removed accessors still need a look. A test should check that `visible` and `isVisible` are true only between `onStart` and `onStop`, and that `getResumeTimeMillis()` returns the field's value.